The table model behind the monthly bookkeeping entry tabs, for both the titular and the dependents, is named unlike the other income table models. This makes the GUI code harder to follow. Rename it so it matches that convention, with no change in behaviour.

Right now each entries tab gets the ContasMes for the selected month through obterMesEscrituracaoAbaSelecionada(mesAno) and wraps it in a ListaContasModel. The tab passes that model to ComponenteTabela with a single key column, index 0. Later, addEntry casts the table's model back to ListaContasModel to append the new Conta. The name "ListaContasModel" does not say what the model wraps. The new list tabs use RendIsentosTableModel and RendTributExclusivaTableModel, so ContasMesTableModel fits that pattern and names the thing it models. I'm doing a plain rename, not adding an alias or a subclass, because keeping two names for one model would only prolong the confusion.

The rename has to land in the titular and dependents panels together, both at construction and in the cast inside addEntry. Otherwise the code won't compile, or the cast won't match the model that was actually installed. There are probably other references to the old name elsewhere, and a project-wide search should catch them. A test should check that each tab still lists the month's entries. It should also check that addEntry succeeds: the cast holds, and the new entry lands in the same collection the table shows.